Every device test class repeats the same setup and teardown. Each one starts the stub backend on port 80, restarts on the staging server, signs in, creates the "Acme" company, and afterwards stops the backend and clears the test account. Keeping these copies in sync is error-prone. Each test class should declare only the devices it needs and get the rest of the fixture from one shared place.

TvPowerTimerTest holds its own BackendStub and comId fields. Its @Before method, signInWithATv, runs BackendStub.start(80), Staging.restartOnStagingServer(), Accounts.signIn() and Devices.createCompany("Acme"), then adds one TV. Its @After method stops the backend and calls MiAccountManager.setTestAccount(null, null). EditDeviceTest, BatchPowerTimerTest, DeleteDeviceTest and PowerTimerTest carry the same block and differ only in the devices or tags they add. I'm moving the common part into a base class, CompanyWithDevices. It owns the backend, signs in, creates the company, exposes comId to subclasses and does the teardown. A JUnit rule would also work, but comId is used everywhere as a plain field, so inheritance keeps the test bodies untouched.

Each subclass keeps a @Before method, renamed addDevices, that only adds its devices. JUnit 4 runs superclass @Before methods before subclass ones, so comId is set by then. The subclass methods must not share the base method's name, or they would override it and skip sign-in. Teardown order stays backend stop, then clearing the account. The now-unused imports (Accounts, Staging, MiAccountManager, After, BackendStub) go. The existing tests passing unchanged is the check.